Every screen that opens ChatActivity builds its intent with hard-coded extra names such as "chatType", "userId" and "extra_chat_user_info_key", plus bare numbers for chat and group types. If the chat module's key names or type values change, these call sites silently break. The launch code should refer to the chat library's shared definitions so that caller and receiver cannot drift apart.

The fame tab controller's jumpToChatActivity puts chatType 1 and userId as the fame user's id. It also attaches a Bundle holding a ChatUser parcelable under "extra_chat_user_info_key". These strings and the 1 must match whatever ChatActivity reads, but nothing enforces that. The same pattern repeats in the member manager adapter, the user homepage tab, the moment adapters, the club tab and the club chat menu, with values 1, 2 and 4 for chat types and 3 and 4 for group types. I'll replace the literals with EaseConstant from the easeui library, which owns ChatActivity's contract: EXTRA_CHAT_TYPE, EXTRA_USER_ID, EXTRA_CHAT_USER_INFO_KEY and CHATTYPE_SINGLE here.

Defining app-local constants would only move the duplication, so using the library's own names is better. For this to be behaviour-neutral, each constant must equal the literal it replaces. CHATTYPE_SINGLE should be 1, and each key string should match. I still need to check that in EaseConstant, along with the other call sites. A test should confirm ChatActivity still receives the single-chat type, the fame user id and the ChatUser under the expected keys.